The editor controller has been reorganised. The naming-mode field, the tool's parts list and the action entry point now go by different names. ApplyNamingRuleConfig still uses the old names and needs to catch up, so that naming-rule output names keep being applied as before.

ApplyNamingRuleConfig runs only when the state says the naming mode is NamingMode.NamingRule and the tool's parts include ToolFeature.OutputFileName. It generates a config, then checks both conditions again after generation, since either may have changed while it ran. Only then does it dispatch EditorAction.ApplyNamingRuleOutputBaseName with the built name and the suffix separator. The controller now exposes these as state.outputNameSource, toolSpec.capabilityList and handleEvent. Other callers are moving from controller.tool to controller.toolSpec as well, so this class has to follow.

I keep the logic exactly as it is and change only the names, in both the first check and the re-check. Updating just one of them would either fail to compile or drift. The IllegalStateException behaviour when no config is set stays the same. A test should pin three cases: when both conditions hold, the action is dispatched. When the mode or the capability changes during generation, nothing is dispatched. When the conditions are false at the start, nothing runs.